The date helper class reads badly. Parameters are misnamed: the string holding a "yyyy-MM-dd" date is called `data`, and the argument to `dateByTimezone` is called `timezone` even though it is a UTC timestamp string. Locals carry an `m` prefix as if they were fields (`mCalendar`, `mDate`, `mNewDate`), and some temporaries exist only to be returned. Anyone reading these methods is misled about what they take. I want the names to say what the values are and the code to be tidier, with no change at all in what any method returns.

Right now `dateToMilliseconds` takes a parameter named `data`, parses it with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, and returns local midnight in milliseconds, or 0 when a ParseException is caught. The string overload of `getNextFirstWeekDate` also calls its input `data` and keeps it in a local before forwarding to the long overload. `getNextDay` and the long overload of `getNextFirstWeekDate` both use a local Calendar named `mCalendar`, and `getNextDay` goes through a `Date mNewDate` only to read its time. `dateByTimezone` names its argument `timezone`, but the doc comment and the UTC-pinned parser both treat it as a "yyyy-MM-dd HH:mm:ss" timestamp. On a failed parse, that same string comes back.

None of this is a bug. The cost is in reading the code. "data" looks like a typo for "date". "timezone" suggests the caller passes a zone ID, which is wrong. The `m` prefix normally marks a member field, so it makes locals look like shared state. My plan is to rename `data` to `date` and `timezone` to `utcDate`, and to drop the prefix so the locals are simply `calendar`. It is the same kind of tidy-up as the renames going on elsewhere in the project, such as `mDate` in the adapter and `deleteDialogView` in the description dialogs.

I also want to remove the temporaries that add nothing. In `dateToMilliseconds` I can return `sdf.parse(date).getTime()` directly. That is equivalent: `SimpleDateFormat.parse(String)` throws ParseException on failure rather than returning null, so the catch still leaves 0. A null argument throws a NullPointerException both before and after the change, since only ParseException is caught. The string overload can pass `dateToMilliseconds(date)` straight through. In `getNextDay`, `calendar.getTimeInMillis()` gives the same value as `getTime().getTime()`. Calendar stays lenient, so day 32 still rolls over and the time of day is kept. I am leaving the loop in `getNextFirstWeekDate` and its weekday mapping alone.

Renaming Java parameters doesn't affect callers, because arguments are positional. Every caller of these static methods should therefore compile unchanged. The existing doc comments already describe the behaviour in terms of a date and a UTC timestamp, so they stay accurate. Any callers that pass zone-like values to `dateByTimezone` under the old name's suggestion probably deserve a look, but I'm not changing behaviour for them here.

Tests should confirm that nothing moved. `dateToMilliseconds("2020-03-05")` should equal local midnight of that day, and an unparseable string should give 0. For `getNextFirstWeekDate`, a Wednesday with "Mon" should advance exactly 5 days with the time of day preserved, and an input already on the target weekday should come back unchanged. `dateByTimezone` should return an unparseable input verbatim. `getNextDay` depends on the current time, so I can only assert that it is one calendar day ahead of now.